In the live room, the star's user id keeps getting confused with the viewer's own kugou id. Multi-mic join-time checks, fans-team links, default gift targets and statistics "aid" fields should all use the room star's user id. Right now the wrong person's data is looked up, joins are mis-deduplicated, and analytics get attributed to the wrong user.

In the multi-mic delegate, handleEntity skips an incoming MultiMicSocketEntity when lastJoinTime is positive and equals entity.curJoinTime(...). refreshMicState seeds lastJoinTime from the cached entity in the same way. Both calls pass LiveRoomStateHelper.getUserKugouId(). The value curJoinTime needs is the star's user id, and the other call sites do the same thing: fans-team URLs, GiftTarget, the "aid" statistics field and the bundle key literally named "starUserId". So getUserKugouId is being read as the room star's id when it isn't. The clean fix is to switch to the room star's user id accessor, getRoomStarUserId, at every such site, rather than changing what getUserKugouId returns. Its name invites exactly this misuse, and other callers may rely on its current meaning.

Both multi-mic calls have to change together. If only one does, lastJoinTime and the incoming value get compared by different keys and dedup breaks. Sites that use getUserKugouId for the logged-in viewer must stay as they are, so each caller still needs a look. A test should feed two socket entities with the same join time for the star and check that the second is ignored. A different join time should get through.